The click listeners in the menu code use generic parameter names like paramMainStage, paramInputEvent and paramFloat1/paramFloat2. This makes their constructors and clicked handlers harder to read and maintain. They should use descriptive names instead, with no change in behaviour.

ContinueGameListener takes a MainStage in its constructor and stores it in the stage field. Its clicked override receives an InputEvent and two floats. The handler re-adds lastGroup and logoImage when lastGroup is set, and it may set MainStage.game.playScreen and hide the banner. At the end it forwards all three arguments to super.clicked. The parameter names carry no meaning. The floats are the click coordinates, and the generic names hide that. I'm renaming them to stage, event, x and y, which match ClickListener's own signature.

Because the constructor parameter becomes stage and shadows the field, the assignment has to stay this.stage = stage. The super.clicked call has to pass the renamed arguments. Nothing else in the body changes. The same renaming goes across the sibling listeners, such as BuyCarListener, OpenSettingsListener and WheelSelectListener, so the code is consistent. A parameter rename doesn't affect callers, so existing behaviour is all that needs checking. Continue should still restore lastGroup and call through to super.clicked.